On the home screen's sticker carousel, the pages overlap so that the neighbouring banners peek in at the sides. A tap in the middle of the carousel does not reliably open the category the user is looking at. A page to the side can catch the touch and open a different category. This also goes wrong after the user swipes to another page. A tap on the banner in the centre should always open the category shown there, both at first and after swiping. A test on a realistic phone-sized screen should guard this, because the current test never sends a real touch.

The carousel's ViewPager uses a negative page margin, so its child page views overlap. Nothing decides which overlapping page sits in front. Drawing order and touch order fall back to the child order in the pager, and the centred page can end up behind a neighbour. onPageScrolled in CarouselPagerAdapter is empty, so nothing updates as the user scrolls. The fix belongs in the adapter. It keeps a reference to the pager container from startUpdate. In onPageScrolled it gives each child a translationZ equal to minus the distance between that page's left edge and the pager's current scroll position, measured from the left padding. The page nearest the middle then gets the highest Z and is drawn and touched in front, while its neighbours still show at the sides. The method has to return early when the container is not yet known.

The existing aCarouselPageOpensItsStickerCategory test hides the bug. It measures and lays out the pager at an arbitrary 1000 by 500, pulls the page fragment for position 2 out of the fragment manager by its switcher tag, and calls performClick on its view. That goes straight to the click listener and skips touch dispatch entirely, so overlap and Z order never come into play. I am replacing it with a test that runs on a w360dp-h640dp-xxhdpi configuration, so the layout is real, and taps the pager through the root view's dispatchTouchEvent.

MainActivityEditorTest already has a private tap helper that does exactly this. It finds the visible rect, sends a down and an up at its centre, then idles. I am moving that helper into AppTestSupport as a shared static tap that ends with settle(), and the editor test will import it. Its now-unused Rect, SystemClock and MotionEvent imports go away.

The test should pin down two things. First, a tap at the centre opens DetailedStickerAdsActivity with category id 3, the banner_3.png URL under the server URL, a count of 3 and lock type 0. Second, after a swipe the front page follows the scroll. For the swipe I send a down at x 900, ten moves of 70 pixels each spaced 20 ms apart, and an up at x 200, all at the pager's vertical middle. After settling, the current item should be 3, and a second tap should open category id 4. This second step covers the case where the Z ordering is only correct for the initial page and goes stale after scrolling.